The comparison screen crashes in two situations. The first is when the server returns toppers data that has fewer than three users: the screen reads the first three entries without checking they exist. The second is on devices whose locale uses a comma as the decimal separator: rounding a score produces text like "12,35", and parsing it back into a number fails. The screen should still open in both cases, skipping the topper charts when there is not enough data.

Right now the screen only checks that `respComparison.toppersData` is non-null before it builds chart entries. It then force-unwraps `users!![0]` and probably the next indexes, up to the third entry, with `!!` on their settings. So a toppers object with an empty or short user list throws. I'll make both guards require `toppersData?.users?.size ?: 0` to be at least 3. One guard is the block that fills `entriesOne`. The other gates `setBarGraph` and the pie charts, which also read from the toppers. That way the graphs never draw from half-filled entry lists. Checking each index on its own would mean partial charts, and for now it is simpler to skip them. The `!!` on nested settings fields can still throw if a single user lacks data. That still needs a look, but it is outside this fix.

Separately, `roundOffDecimal` formats with a plain `DecimalFormat("#.##")`, which uses the default locale's symbols. `toDouble()` then only accepts a dot separator. Pinning `DecimalFormatSymbols(Locale.US)` keeps the CEILING rounding and makes the round-trip parse under any locale. Tests should run `roundOffDecimal` with the default locale set to one that uses a comma, such as German, and feed the response handling toppers with 0, 2 and 3 users.